ThreatSqlUtils cannot be injected today, yet the new scan-related store needs it handed in alongside its other dependencies. Make it an injectable singleton that gets its JSON serializer and threat mapper through the dependency graph, rather than having stores build or reach for them.

Right now ThreatSqlUtils is a plain class holding only the nested ThreatBuilder, with no constructor the injector can use. The new ScanStore takes a ThreatSqlUtils in its @Inject constructor, next to ScanRestClient, ScanSqlUtils, CoroutineEngine and the rest. ActivityLogSqlUtils gets the same treatment for ActivityLogStore, with a FormattableContentMapper. So I annotate the class @Singleton and add an @Inject constructor taking Gson and ThreatMapper, held in final fields. The persistence code probably needs both to turn threat models into builder rows and back.

Constructor injection keeps the dependencies explicit and lets tests pass in fakes. A hand-rolled static instance or a `new` inside the store would hide them. The graph must be able to supply Gson and ThreatMapper, and that still needs a check. Any caller that builds ThreatSqlUtils by hand must now pass both. A test should build it with a stub mapper and confirm the injected instance is the one ScanStore receives.